WeChat micropay checkout fails or misbehaves in ordinary use. Descriptions such as area names followed by "结账" can reach the gateway garbled or fail signing on machines whose default encoding is not UTF-8. A description containing a quote or backslash produces a malformed request body. When the database returns nothing for the payment configuration, or an exception has no message, the code crashes with a null pointer instead of reporting an error. Cancelling a pending payment from another thread may not be noticed. Payments should go through reliably, and failures should come back as readable messages.

`MicroPay` turns the description into bytes with the platform default charset and then decodes them as UTF-8. It builds the JSON body by string concatenation and writes it with `getBytes()`, again in the default charset. The signing helper also calls `message.getBytes()` with no charset. On a Chinese Windows install the default is probably not UTF-8. So a description like the callers' area+"[grid]结账" can be corrupted in the round trip. The bytes sent and signed are then not UTF-8, and the gateway would reject the request even though the code looks correct.

I'll pin every conversion to `StandardCharsets.UTF_8`: the description bytes, the request body, and the message handed to `sign`. Once the description is encoded as UTF-8, the existing decode back with "UTF-8" does nothing, and I can leave it in place. The description is also pasted between literal quotes. A quote, backslash or control character in an area or grid name would produce invalid JSON. I could hand-escape a couple of characters, but that misses cases. `JSONObject.quote` from org.json handles the full escaping rules and adds the surrounding quotes itself. Before relying on it, I still need to check that org.json is actually on the project's classpath. The other fields are left concatenated as they are: order id, auth code, appid, mchid and amount.

There are several smaller robustness fixes. The catch block calls `msg.equals(...)` on `e.getMessage()`, which is null for many exceptions, so the error path itself throws. I'll fall back to `e.toString()` there. The config loader checks `config.length != 1` but `db.select` can presumably return null, so it also needs a null check before the length check; it already returns null for a bad row count. The two Scanners reading the response are never closed, so I'll close each one after reading. `WaitPayState` is described as a global stop flag and is probably written from the UI thread while a polling loop reads it. Making it `volatile` lets the loop see the change without other synchronization. I'm keeping it as a boxed Boolean to avoid touching every call site.

Outside this class, the dialog that calls `MicroPay` builds the order id in two places. It adds the "WX" suffix only at payment time, while its uniqueness lookup uses the id without it. That dialog should build the suffixed id once, and use that same id for both the lookup and the payment call.

A test should check a few things. A description containing Chinese text, quotes and a backslash should produce a body that parses as JSON and is sent as UTF-8 bytes. The signature input should be the UTF-8 encoding of the message. An exception with a null message should produce a returned string, not a crash. A null result from `db.select` should make the config lookup return null.